The profile poem callbacks have their names backwards. The one named "append" fills or replaces the first page, and the one named "show" adds the next page. Other list screens have the same mix-up. The names should follow one rule everywhere: show replaces, append adds a page. Today, anyone implementing or calling these views is easily misled.

In this activity, appendProfilePoems is really the first-page handler. On an empty feed it shows emptyResultTv, and its comment says an empty page keeps the current items. showProfilePoems does the paging work: it removes the loading row and calls appendPoemsWithAds. The loader matches this. It calls appendProfilePoems after the initial request and showProfilePoems for later pages, where an empty page sets noMoreResults. The behaviour is right and only the names are wrong. So I swap the names and leave the method bodies alone. Swapping the bodies would also give the right result, but it would mean touching logic for no gain.

The risk is that both ProfileView methods take the same List<Poem>. The compiler cannot catch a half-done swap. The interface, the loader's two call sites and every implementation must move together. The same applies to the comment, reply, poem-list and hot-poems views. Where the signatures differ, as with the page parameter on appendComments, the compiler will help. The discovery test should check that the first load ends in showProfilePoems and showFavoritePoems.